Search click tracking in GalveVanSearchRepository returns its result as the unclear `vx0.s_2` wrapper type. It should return the standard RxJava `Single`, as the other repositories and API interfaces that are moving off this wrapper do. That keeps callers consistent and readable.

Today `trackSearchClick` in GalveVanSearchRepository imports `vx0.s_2` and declares its return type as a nullable `s_2<EntityEventResponse>`. It dispatches on `searchEvent.action`. The casts assume each action comes with its matching card type, and unknown actions return null. The wrapper name is unclear and does not match the rest of the code, where repositories such as SearchRepository and UserLibrarySearchRepository now expose `io.reactivex.Single`. That matters here because this method probably just forwards what SearchRepository's tracking calls return. If I only swap one side, the types disagree.

So I replace the import with `io.reactivex.Single` and change the return type to `Single<EntityEventResponse>?`. I keep it nullable, because the unknown-action path still returns null. The `when` branches and their casts stay as they are. Callers of `trackSearchClick` still need a look, in case they subscribe through helpers that are specific to `s_2`. A compile check plus a test should pin down that known actions return a Single and unknown actions return null.